Exporting a line whose colour is already a DrawingMLMSOColor does not reliably work on its own copy of that colour. This applies to both solid and pattern lines. When the line has an opacity, the alpha that export adds may end up on the line format's own colour object, or the colour's theme reference and existing operations may not carry into the output. Export should always write an independent colour that keeps the theme colour and earlier operations and adds only the alpha. It must leave the format untouched, so repeated exports give the same result.

For both the pattern line and the solid line, the code checks whether `lineFormat.getColor()` (and `getBackColor()` for patterns) is a DrawingMLMSOColor. If it is, the code calls `toMSOColor()` on it. Otherwise it wraps the colour in `new DrawingMLMSOColor(...)`. It then appends an alpha operation whenever `getOpacity()` is not 1.0, and for patterns it applies the same single line opacity to both colours. The problem is the `toMSOColor()` branch. I don't think that call guarantees a fresh object that carries the theme colour and operations, so the alpha can land on the format's colour or those details can be lost. I still need to check its exact behaviour. The preset shadow export already passes a DrawingMLMSOColor into the constructor. That suggests the constructor is the copying path that preserves theme and operations.

So I'll drop the instanceof branch and always call the constructor on whatever the format returns. Colours that aren't DrawingMLMSOColor get wrapped exactly as before. I'd rather not change `toMSOColor()` itself, because other callers probably depend on what it does now. The same pattern appears in the shape fill (solid and pattern), the two-stop gradient, glow, inner shadow and outer shadow exports, and the preset shadow export has the same instanceof branch but calls the constructor on both sides. All of them should change together so every export path copies colours the same way. I'll also update comments that still say `toMSOColor` copies.

The opacity rule stays the same. Exactly 1.0 adds nothing, and any other value adds alpha narrowed to float. A test should export a line whose colour is a theme-based DrawingMLMSOColor with an existing operation, at opacity 0.5, in both solid and pattern modes. It should assert that the output keeps the theme reference and the prior operation and adds one alpha. It should also assert that the format's colour has no new operations afterwards and that a second export produces identical output.